RestApiTest borrows its agent-request helpers by statically importing them from another test class, AgentProtocolTest. Tests should not depend on each other like that: changing or deleting the agent protocol test could break the REST API tests for no good reason, and any new test that needs to simulate agent lease requests would have to reach into an unrelated test class too. The helpers for making an agent request, reading its JSON and building lease fields should be shared test infrastructure. The REST API tests should cover the same scenarios with unchanged assertions.

Today AgentProtocolTest defines, as public statics, an Authenticated action, an agent(path, fields...) method, a json helper and a lease helper for building form fields. The agent method runs a fake POST through the route's action chain with Authenticated standing in for Authenticate. RestApiTest statically imports agent, json and lease from that class and uses them to open leases before it queries /api/teams and /api/rebels. So one test class is serving as a library for another, and everything in it had to be public for that to work.

Both classes already extend ServerHarness, so that is the natural home. I am moving Authenticated into it as a private nested class and agent as a protected static method, along with the json and lease-field helpers. The harness then needs the imports the old class carried: contentAsString, JsonNode, RebelClientState, Authenticate, the Play action and context types, DynamicForm, F, Json and Tuple2. I am calling the lease helper leaseForm so it reads as building form fields rather than a Lease. AgentProtocolTest then drops its own copies and the imports only they used, and keeps its tests, which now resolve agent and the other helpers through inheritance.

In RestApiTest the three static imports go, and the lease(...) calls become leaseForm(...) with the same arguments: tokens, guids and emails. The endpoints stay /jrebel/leases and /jrebel/agent/leases, and the assertions stay as they are, including the expected two items from /api/rebels after blocking the g1 user. The check is that both test classes compile against the harness alone and that their assertions still hold.